Two local variables in the update manager have misleading names. One local string is written in all-caps like a constant, and one intent is called `intent1` as if there were more than one. Rename them to follow normal Java local-variable naming so the download code reads clearly. Behavior must not change.

In the download path of ZegoUpdateManager, the result of Environment.getExternalStorageState() is stored in a local called EXTERNAL_STORAGE_STATE. Upper snake case suggests a static final constant, but it is a plain local read on each call and then compared against Environment.MEDIA_MOUNTED. In downloadFromBrowser, the only Intent is named intent1, which implies a second intent that does not exist. Neither name causes a bug. They just make the code harder to read and will trip lint or style checks.

I'm doing a pure rename, to externalStorageState and intent, rather than inlining the storage-state call into the if condition. Keeping the local preserves the current structure and keeps the rename obviously behavior-neutral. Both variables are method-local, so no other code refers to them and nothing else has to change. The MEDIA_MOUNTED check, the call to startOkHttpDownload, and the ACTION_VIEW intent with the parsed URL all stay exactly the same. There is no new behavior to pin down with a test. Compiling the project and checking that the existing flows still work is enough.